The list fragments each declare their log tag under a different name: TAG in some, TAG2, TAG3 or TAG6 in others. Because the numbering is arbitrary, every file has to be checked to know which constant to use, and callers from outside are easy to get wrong. Every fragment should expose its log tag under one consistent name.

GameserverSettingsFragment holds its tag, derived from getSimpleName(), in a public static field called TAG2. Both Log.e calls in onSuccess use it: the one for a null, empty or wrongly typed result, and the one for falling back to the first server. Its siblings use TAG6, TAG3 or plain TAG. The numbers carry no meaning, and two of the classes differ only by the case of one letter (GameserverSettingsFragment and GameServerSettingsFragment). That makes the field names confusing, and they may have been chosen to stay distinct. Since the field is static and reached through its class, every fragment can safely use the same name.

I am renaming the field to logTag here and in the other fragments, and updating every reference. That includes the references in other classes, such as the callbacks that log through GameServerSettingsFragment's tag and TeamspeakOverviewFragment's tag. I am not moving the tag into BaseListFragment, because a shared field would need each subclass to initialise it per instance, and static access from the callbacks would break. The field keeps its value and stays public, static and non-final. A successful compile is the real check here, followed by a project-wide search for any leftover TAG2 references. Nothing about runtime behaviour changes.